Pressing back on a tool's success screen while the UFO is still flying crashes the app instead of moving on to the finish screen. Back should work at any moment during that animation and always land on the finish screen, because users routinely tap it early.

The flight animation in SuccessStartFragment has two callbacks that call requireView(). One is the onAnimationEnd that resets viewAlign's vertical bias. The other is the ValueAnimator update listener that resizes rlAnimation. Back (ivBack) or close replaces this fragment with SuccessFragment. If that happens mid-flight, the fragment's view is destroyed, but the animations keep running and their callbacks still fire. requireView() then throws. The fix is to return early from both callbacks when view is null. The other option is cancelling the animations in onDestroyView. A null check is smaller and covers both callbacks without tracking the animator and animation objects, so I'll use it.

The test builds SuccessActivity through makeIntent. It waits until ivBack is visible, clicks it right away while the flight has just begun, and idles long enough for the animations to finish. It then asserts that the fragment tagged SuccessFragment.TAG exists and has a view.